The countdown on the phone-login "send again" button does not behave properly. The anonymous Observer<Long> declares methods named d, c and a where RxJava expects onNext, onSubscribe and onError. As a result the seconds label is not updated, and the subscription is not tracked by the presenter. The button should count down visibly and release its subscription with the presenter.

In PhoneLoginPresenter the countdown chain ends in subscribe with an anonymous Observer<Long>. Three of its callbacks have the single-letter names d, c and a, and only onComplete uses the real interface name. With those names, RxJava's Observer contract is not met through the methods that hold the logic. The seconds-plus-send_again text would never reach the view, and addDisposable would never receive the Disposable, so the countdown is not released with the presenter's other subscriptions. I am renaming them to onNext, onSubscribe and onError. I am keeping the bodies as they are, including the empty error handler and the onComplete that re-enables tvCheckCode.

The same mismatch appears in the CheckAccount, BindAccount and ForgetPassword presenters. It also shows up in ValueObservable's subscribeActual, TextChangeObservable's onDispose and a tab listener, so those get matching renames. A test should subscribe the countdown and check two things. The label should read the current seconds value followed by send_again on each tick. The disposable should be registered through addDisposable.